The countdown ring misbehaves in three ways. Clearing its finish callback with setOnFinishListener() also stops the progress, so the ring freezes partway through instead of counting to the end. Calling Cancle() before any countdown has started crashes. A ring created in code, without XML attributes, gets zero colours and sizes, so it is invisible. The wanted behaviour: clearing the finish callback only silences that callback while the ring keeps counting, cancelling is harmless at any time, and a ring built in code draws with sensible defaults.

Today setOnFinishListener() calls animator.removeAllUpdateListeners(). That does drop the finish notification, but it also drops the update listener that advances currentValue and redraws, so the ring stops where it was. Because a later setDuration reuses the same animator, the ring also never regains its progress updates. The intent is only to forget the end callback. Setting the listener field to null does exactly that and leaves the animator alone. A later setDuration stores a new callback anyway. I still need to check that the end-of-animation path guards against a null listener before calling it. Otherwise, nulling the field just turns the frozen ring into a crash.

Cancle() dereferences animator unconditionally. Before the first setDuration the animator is probably still null, so a null check is needed there. The reset of currentValue and the invalidate still happen in that case.

The constructor loop only visits attributes present in the XML, so firstColor, secondColor, centerTextSize and circleWidth stay at 0 when the view is built in code. Declaring defaults on the fields fixes this: light grey and blue, 40dp text and a 6dp stroke. Any XML attribute still overrides them. The sizes call dip2px from a field initializer, which runs after super(), so the context should be available; I should confirm dip2px only needs that. The constructor comment has to change to say absent attributes keep the declared defaults.

A test should build the ring from just a context and call setDuration(1000, callback), then clear the listener. After idling the main looper past the duration, it should assert currentValue reaches 20000 and the callback never fired.